The author's home page, opened from the avatar on a feed row, does not show all of that user's posts: the newest one goes missing behind the header. When the user has no posts at all, nothing at all may appear, not even the header. The current check only asks for "more than one item", so it passes either way. We want the home to show the header and then every post the server has for that user, newest first. A user with no posts should still see their own header. Tests should hold both cases.

The avatar test in SocialJobsTest opens the author's home and then waits only until the grid adapter has more than one item. That check passes even when the post adapter misplaces the header. Before the adapter fix, getItemViewType always made position 0 the header, but the post count did not include it, so the post at index 0 was never bound. For a home feed sorted newest first, that is the newest post. The test I want waits for exactly one header plus as many items as the server lists for posts/owner?ownerId=1001. It also checks that the grid shows 老街的灯笼, which is the newest post of that user in the fixture data, so a dropped first post fails.

The empty case needs its own test. With the header counted, an empty list gives a count of one, so the header should still render. I log in, open my own home from the me-tab item R.id.user_main, and check that the grid shows UserManager's display name. This assumes the logged-in fixture user has no posts. That probably holds, but I should check it against the store.

photoRow also needs attention. Today it searches the whole decor for any visible ListView with id listview that holds a photo post. Other tests now point the hottest feed at the 爆照 column, tag 8, which is full of photo posts. So "any shown list" is a loose way to say which feed I mean. I would rather name it. I take the list from the HomeFragment column the Feeds helpers address as -100, find the first photo row with Feeds.item, and set photo from that row with Feeds.post. That matches how the other job tests reach their feeds now, and it removes the hand-written loop and assertNotNull. This relies on Feeds.item failing clearly when no photo row shows up, which I should confirm.

The avatar test now calls Feeds.serverIds, so it declares throws Exception. HomeFragment needs an import. What the tests should pin down is the exact count of header plus posts, the presence of the newest post, and a header that still appears over an empty list.